Across the activities that share the download/drawer screen layout (DownloadYearActivity, DownLoadSubjectActivity, ProvinceActivity, SubjectActivity and others), every view lookup wraps findViewById in an explicit cast to DrawerLayout, NavigationView, ImageView, LinearLayout, TextView and so on. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the onCreate setup blocks noisy to read. I'd like these redundant casts cleaned up across the activities so the warnings go away. Behaviour, layouts and the types of the fields and locals must stay exactly as they are.

In DownloadYearActivity, onCreate looks up the drawer, the navigation view, the drawer button, the loading and main layouts, the no-internet layout, the retry text and button, the grid, the top layout, the ad root layout and the two heading TextViews. Each lookup is written as a cast applied to findViewById. onNavigationItemSelected casts in the same way when it fetches the DrawerLayout. These casts date from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so every cast here duplicates the declared type of the field or local. That is why lint reports them as redundant.

My fix is to drop the cast and keep the plain findViewById call, assigning into the same field or local. The declared types do not change, so the compiler infers the same type the cast named. I'm keeping explicit typed declarations rather than switching to anything like var or a wrapper helper. A helper would add a new abstraction for no gain. A local suppression would hide the warning without removing the noise. The same mechanical edit applies in DownLoadSubjectActivity, ProvinceActivity, SubjectActivity and probably other activities that share this pattern. I'll go through every call site in each of them so the warning is fully cleared.

Behaviour needs checking in two places. With a generic return, a mismatch between a layout's actual view class and the declared type still throws a ClassCastException at the same assignment, so failure modes stay the same. The other risk is a cast whose target type differs from the variable it feeds, because removing it could change inference or overload selection. Here every cast matches its assignment target exactly, and none sits inside a method-argument expression, so I can remove them all without that concern. The comments nearby should stay untouched, including the ones about the drawer being locked closed and the case-sensitive font asset path. The setDrawerLockMode and typeface calls should stay as they are too.

For verification, the project should still compile cleanly and the redundant-cast inspection should report nothing in these files. A simple instrumented or Robolectric check that each activity launches, with its drawer button, grid and headings non-null, would confirm that the inferred types still resolve against the inflated layout. It should also confirm that the navigation listener still closes the drawer on item selection.